This activity no longer matches the shared base class or the news-detail callback interface. It still calls the old tap-throttle helper on BaseActivity. It also overrides the news-detail result under a name the listener contract no longer declares, so it fails to build. It needs to follow the same names as the other activities, with banner taps, shop taps and article opening behaving exactly as they do now.

Two things tie this activity to shared code. The banner `onItemClick` and `ShopClickListener` both wrap their work in `BaseActivity.isClickAllowed()`, and the body runs only when that returns true. The activity also overrides `newsDetailCallback(NewsDetailCallbackBean)`, which opens `MyUserHelpWebView` when the response code is 200. `MessageActivity` and `ThirtyDayHealthyGrowthWebActivity` are moving from `onNewsDetailResult` to `onNewsDetailLoaded`, and `FamilyPersonalActivity` now calls `BaseActivity.isFastClick()`. So the interface and base class are probably being renamed together. This file has to follow, otherwise the `@Override` no longer matches and the old helper call stops resolving. A local alias that keeps the old names would only hide the drift, so I rename the call sites and the override to match everyone else.

The risk is in meaning, not in the names. I keep the guards as `if (BaseActivity.isFastClick())` with the same bodies. That is only correct if `isFastClick()` returns true for a tap that should go through, so I still need to check its implementation. The comment in `FamilyPersonalActivity` still names `isClickAllowed` and should be updated. To test: the build compiles, a quick double tap on a banner sends the "shopping_banner" event once, and a 200 news-detail response still opens the web view.